The user detail loader has fallen out of step with the rest of the codebase. It still depends on the letter repository's user-detail call, the old interest-tag summary types and a tag mapper object, and prefixed income-verification state names. These no longer match the current data-source interface and profile models, so the loader cannot be built or used. Please bring it in line with the current APIs. The mapping behaviour must not change: failure handling, how interest tags are summarised, and how income verification status is interpreted all stay exactly as they are today.

Today `UserDetailLoader` takes a `LetterRepository` and calls `getUserDetail(input.userId)` inside `runCatching`, returning `FailureResult3` on any throwable. It builds a `ProfileInterestTags` wrapping an `InterestTagSummary` through `TagMapper.toNullableTagList`. It maps `incomeVerify` to `IncomeVerifyUnchecked`, `IncomeVerifyProcessing` or `IncomeVerifyChecked`. The rest of the project now exposes the user-detail fetch as `fetchUserDetail` on `SuspendingLoader`, uses `ProfileUserInterestTags` and `UserInterestTagsInfo`, has `toNullableTagList` callable without the mapper qualifier, and uses plain `Unchecked`, `Processing` and `Checked` states. So this file probably just no longer compiles.

I could bridge the gap with typealiases or a thin adapter that keeps the old names alive. That would leave two vocabularies for the same concepts, so I'd rather update this file to the current names and types. The constructor parameter type changes, which means whatever constructs the loader, probably DI wiring, has to supply a `SuspendingLoader`. I still need to check that. I also need to look at the imports at the top. The unqualified `Unchecked`, `Processing`, `Checked` and `toNullableTagList` must resolve to the income-verify states and the tag helper. They must not clash with similarly named states used elsewhere in the file, such as the single-verify mapping.

The logic stays identical. A fetch failure still short-circuits to `FailureResult3`. Tag counts still fall back to 0 when the lists are null, and the trailing `false` is kept. A null `incomeVerify` still counts as unchecked. A `checked` status without `verifiedAt` still downgrades to unchecked. Tests with a fake `SuspendingLoader` should cover the thrown-exception path and the null-tag counts, plus each income-verify branch, including checked with and without `verifiedAt`.